Every screen that lets the user pick an image (avatar, profile cover, certification photos) repeats the same check: the result is OK, a file was picked, take the first one. This duplication should go away. Each screen should simply ask the picker for its single chosen file, or get nothing back when the user cancels or picks none.

Today UserInfoFragment's onActivityResult calls FilePicker.picked(data) to get a list. It then tests requestCode against REQUEST_AVATAR, resultCode against Activity.RESULT_OK and the list for emptiness, and passes picked.get(0) to changeAvatar. The same three-part check is copied into PersonalContainerFragment for the cover and into SendCertificationFragment for the photos, and each of them imports Activity only for RESULT_OK. I will add a static helper to FilePicker that takes resultCode and data and returns the first Uri, or null when the result is not RESULT_OK or nothing was picked. Each caller then checks only its request code and null. I leave picked() public because it serves multi-file picks. The callers drop their Activity import, and PersonalContainerFragment also drops List.

The request-code checks keep their form: equality for the avatar and cover, and requestCode < mPicked.length for the certification photos. A test should drive the certification form through the picker for two photo frames. It should check that both previews get a drawable, and that on submit the server records two files whose bytes match the picked ones.